The app's two API endpoints, the public HTTPS server and the LAN server on port 8080, are fixed in the code. This makes it impossible to run the app against a test or staging backend without editing and rebuilding. We want to redirect all API traffic to another server by setting the Java system property ndasign.server. When that property is unset, behaviour must stay exactly as it is now. The application class also has to keep compiling against the renamed preference, face-SDK config and location-service APIs it depends on.

Today `MyApplication.onCreate` builds two app components. `mobileAppComponent` gets a `NetworkModule` on the public HTTPS URL, and `wifiAppComponent` gets one on the LAN URL at port 8080. The choice between them happens in the network-state logic. On mobile data it stores the public URL in `current_url` and returns the mobile component. On wifi it looks up a URL cached under the current IP, or runs `selectServerUrl`, which writes one of the two literals depending on a status check. It then returns the mobile component only if `current_url` equals the public URL literal. The same two strings are repeated in every one of these places, so there is no single point where a different server could be injected.

I want one small static helper on the application class that takes the default URL and returns `System.getProperty("ndasign.server", url)`. I'll wrap every occurrence of either literal with it: the two `NetworkModule` constructions, each value written to `current_url` or the per-IP cache, and the comparison that picks the component. Replacing the literals with a single configurable field would lose the distinction between the two defaults. Wrapping each call site keeps the existing mobile/LAN split intact when no property is set, and the helper's result is identical to the old literal in that case. Making the helper public static also lets other code resolve URLs the same way, though I'd still need to check whether any other class hard-codes these URLs.

When the property is set, both components point at the same server. The comparison `current_url.equals(serverUrl(public))` then holds whenever the stored URL came from the helper, so the mobile component is returned. That's harmless because both components talk to the same base URL. One edge case needs attention. A per-IP URL cached before the property was set is copied verbatim into `current_url`. It will not match the overridden value, so the wifi component is chosen. That component still uses the override, but `current_url` keeps the stale literal. I'll note this rather than clear the cache here. Also, the property is read when the components are built in `onCreate`. Setting it later won't affect components that already exist, so whoever sets it has to do so before the application starts.

The same file has to follow API renames made alongside it. The preference writer is now `saveString` instead of `put`, the same name other callers use, while reads through `get` stay as they are. The face license config class is now `FaceSdkConfig`, and `ServiceManager` exposes `startLocation`/`stopLocation` instead of `start`/`stop`. These changes are mechanical and don't change what is stored or when the service runs.

`NetworkModule` takes the base URL straight into `Retrofit.Builder().baseUrl`. Any override therefore has to be a valid base URL ending in a slash, as the defaults do. I won't validate it in the helper, and Retrofit will reject a malformed value when the module builds its service.

A test should pin down three things. First, with `ndasign.server` cleared, the helper returns its argument unchanged for both defaults. Second, with the property set, it returns the property regardless of argument. Third, on the mobile-network path, `current_url` ends up holding the override rather than the public literal. The property should be cleared after each test so the other cases still see the defaults.